The build now starts in Traditional Chinese (繁體), but the day-detail page tests, like many other Robolectric tests, expect simplified texts and simplified day data. They need to run as a user who picked 简体中文 in settings, so their expectations hold again.

DayDetailPagesTest's @Before method, runTasksInPlace, only overrides the executor for ShadowPausedAsyncTask so background loads finish in place. Nothing sets the language, so the pages come up in the build's default, which is now 繁體. The simplified strings the assertions look for no longer match. Setting LocaleUtils.languageMode directly, as HealthTest does, is probably not enough. The app learns of a language change through the saved preference plus the ACTION_LOCALE_CHANGED broadcast, and the cached day data also has to be reloaded. Doing it the way a user would keeps the test honest.

SettingActivityTest is getting a shared static helper, pickSimplified. It saves language 1 through AlmanacPrefs, sends the broadcast, idles the main looper, and resets AlmanacDataLoader. I call it at the start of runTasksInPlace, before the executor override and before any activity is launched, so the first load is already simplified. The same call goes into the other tests that read texts or day data. The existing assertions pin down that simplified content shows up.